The RecyclerView adapters still refer to the view holder by the short, unclear name `fi`. They also reach the holder's root view through its field `a`. This makes the adapter code hard to read and to check against the support library's documented API. The adapters in this file and its siblings should use the proper holder type, `RecyclerView.ViewHolder`, and its `itemView` field. Behaviour must stay the same, and the code should read like ordinary RecyclerView code.

In this event feed adapter, the create and bind overrides `a(ViewGroup, int)` and `a(holder, int)` currently return and accept `fi`, imported from `android.support.v7.widget`. `setCoverPhoto` gets its context from `headerHolder.a`. These names say nothing about what they are. I am switching the import to `RecyclerView` and typing both overrides as `RecyclerView.ViewHolder`. I am also changing the header holder's root view access to `itemView`. The method names `a` stay as they are, along with the base classes `ei` and the `ak` image loader. Renaming those is a larger step, and the overrides have to keep matching whatever the superclass declares.

The rename has to happen across the project at once, or the `@Override` signatures won't line up. So `PhotoAlbumAdapter`, `PhotoAlbumAdapter2`, `InvitationsAdapter`, `JoinRequestsAdapter`, `NotificationsAdapter` and `SideMenuAdapter` get the same treatment. That covers their generic parameters on `ei<...>`, local holder variables, and every `holder.a` use, which becomes `holder.itemView`. I still need to confirm that the base adapter `ActivityFeedAdapter`, and `ei` itself, declare these methods with the new type. I also need to confirm that the holder subclasses expose `itemView`. Otherwise compilation fails. Nothing in the logic changes: header type 9, the early return for position 0, and the cover sizing math all stay as they are. The tests are mostly the compiler. A quick run should show the event header, the cover photo and the invitation headers still rendering.